The Nucleus class, and several classes around it, are full of explicit casts that do nothing. Values from getChannels().get(...) are cast to Channel. Iterator elements are cast to FishDistance. Objects from a channel's object list are cast to FishObject. Results of the image filters are cast to IntImage3D. A literal 0 is cast to int, and a null is cast to Roi[]. These casts repeat types the compiler already knows. They add noise, and they can hide whether the generic typing is really correct. The goal is cleaner code that compiles the same way and behaves exactly as it does now.

Nucleus looks up channels with this.getChannels().get(getChannelName(i)) in several places and casts the result to Channel every time. That happens in the per-channel thread loops with a CountDownLatch, in saveAllChannels, in computeAllChannelsFeret, and in the loop that calls processConstraintsFromOtherChannels. The database export loop does the same thing and casts the whole expression to Channel before calling getObjects(). The distance loops already declare Iterator<FishDistance>, yet they still cast iterator.next() to FishDistance. Other code already calls getChannels().get(...).getAcceptedObjectNumber() with no cast, which suggests getChannels() returns a map typed to Channel. That would make the Channel casts redundant. I still need to confirm the declared return type in Nucleus before relying on it.

The cause is probably history. The code was written against raw collections and the casts were never taken out when generics came in. They are harmless at runtime, but they trigger "unnecessary cast" warnings and make each line harder to read.

My approach is to delete each cast only where the static type already matches. I will not rewrite these loops as enhanced for loops or change variable types. Converting the loops would be tidier, but it changes the structure. The database loop uses a raw Iterator and still casts iterator.next() to FishObject. I will leave that inner cast alone, because the raw Iterator returns Object and the cast is still required there. Typing that iterator would be a separate, larger change. I will take out only the outer Channel cast on that loop.

The other classes get the same treatment. In FishNucleusResult and Channel, elements from getObjects().get(...) lose their FishObject cast. That is only valid if getObjects() returns a list typed to FishObject, and I need to check that. The IntImage3D casts on medianFilter, tophatFilter, fermeture3D and ouverture3D only go away if those methods already declare IntImage3D as their return type. If any of them returns a supertype, removing the cast breaks compilation, so the compiler is the real check on each one. putPixel(x,y,(int)0) becomes putPixel(x,y,0). The literal is already an int, so the same overload is chosen. The Roi[] cast on null in getRoi3D is pointless, because the declaration already fixes the type.

Edge cases are few, since no logic changes. The one risk is overload resolution. Dropping a cast could in principle send a call to a different method. The call sites that matter here are putPixel, which already receives an int, and the filter methods, which take no cast arguments. In the database path, object ids still come from getLastKeyGenerated and from objectNameToDbId lookups, exactly as before.

For testing, the main check is that the project compiles with no new errors. Ideally the redundant-cast warnings for these lines also disappear. After that, the existing behaviour must hold on a sample nucleus. Channel processing, Feret computation, constraint processing, saving, and the distance rows written to the database should all match what the current code produces. Comparing the exported distance and object rows before and after would pin this down well.